Every test that fakes a gateway or application object without a skeleton repeats the same boilerplate: extend ObjectImpl, implement InvokeHandler, store the repository ids and return them from _ids(). DataSessionControlTest's Servant is another copy. The tests should share one base instead, so each hand-written servant only declares its ids and dispatch logic.

Today DataSessionControlTest.Servant extends org.omg.CORBA_2_3.portable.ObjectImpl, implements InvokeHandler, keeps a final String[] ids set by its varargs constructor, and overrides _ids() to return it. Its _invoke does the real work by hand with the Helpers. The same pattern appears in the charging, connectivity, user-interaction, messaging, policy and account-management tests. That argues for one shared class next to Remote rather than a helper local to each test. A nested Remote.Servant, built from the ids varargs, fits best because tests already import Remote.

In this file I make Servant extend Remote.Servant, pass the ids through super(ids), drop the ids field and _ids(), and remove the now-unused InvokeHandler import. _invoke and the fields log, app, report and volume stay as they are. I need to check that nothing here reads the removed ids field directly. The existing data-session test should pass unchanged, since _is_a and narrowing still depend on the same ids.